The recycle-bin tests, the undo-of-recycle test among them, open the real recycle folder without clearing it first. Files left there by earlier tests can show up in the bin listing and break or skew the results. Each test should start with an empty bin, so it passes or fails on its own merits.

Today undoRecycleRestores builds the bin from AppSettings.recyclePath and only calls mkdirs on it, and RecycleTest sets up its bin the same way. That folder is shared across test methods, and nothing deletes what a previous test dropped there. A file recycled in one test can still sit in the bin when the next test opens it, so row lookups and emptiness checks depend on test order.

Rather than add cleanup code to each test, I'll give the Desk helper one method that deletes the bin folder recursively, recreates it and returns it. Every bin test then calls that instead of repeating the setup. The recursive delete has to cope with a missing folder, where listFiles returns null, and with nested subfolders such as the "sub/" case in the cleaning test. Once the helper is used here, this test no longer needs its AppSettings import. The bin tests should still pass in any order.